Re-centring a car (the `center` action) throws it back to the middle of its tile. On a straight piece it loses or gains distance along the road, and in a curve it lands on the tile's centre instead of on the curve itself. The car should stay where it is along the road and only be brought to the middle of the lane's width. In a curve it should land on the middle line of the bend, facing along it. Re-centring near the start must never count a lap. Two cars re-centred onto each other at the same speed must be able to drive on together.

Today `center` takes the player's current tile, or `startTail` if it has none, and calls `place(player, tile, 0, 0)`. That puts the car at the tile's fixed middle point, so on a horizontal road x snaps to floor(x / ROAD_TAIL_SIZE) * ROAD_TAIL_SIZE + 20. The existing test even asserts that snapped value. So re-centring can move the car backwards or forwards along the road. On the start tile, doing it over and over probably crosses the start line again and again and could add laps. I want a test that drives onto the track, re-centres several times and checks that `lap` is still 1.

I'll remember x and y before calling `place`, then fix up the result by tile type. For `LunchRacerDataRoad0`, if the direction is a multiple of 180 I put back x, otherwise y. That keeps the along-road coordinate and still centres the other one. For `LunchRacerDataRoad90` the middle line is an arc of radius half a tile, centred on the corner the walls curve around. I take that corner from `getPosition()` (values 1 to 4) and project the car onto the arc by its angle from the corner. The heading is the tangent, angle + 90 degrees, turned 180 when it points against the tile's direction. Other tile types keep plain `place`. The test should put a car in the top right curve around (160, 40) and check it ends exactly on the radius-20 arc with position angle + 90. After accelerating it should keep going round the curve and stay within a sensible radius.

Keeping the exact coordinate brings a side effect. Two cars re-centred close together can have their distance shrink by a rounding-level amount. The collision check `now < before` then fires and `stepBack` stops both for good. I'll require `now < before - 1e-9`, so only a real approach counts. A test sets two cars 2.72 apart on y = 20 with zero step, accelerates one, and expects both to move on with the same gap.